In TrendsTest, the two sharing tests, shareNeedsAStartDateBeforeTheEnd and shareThatFailsIsNotReportedAsSent, each repeat the same several steps before they reach what they check. Ann logs in, opens Trends, taps the bar's right button, waits for the share form and types the doctor's address. Because this setup is duplicated, any change to how the share screen is reached has to be made in both places, and the setup hides what each test is about. The tests should share that setup once and then show only their own checks. Behaviour must not change.

Today both share tests start the same way. They call Host.home for ann@example.org, touch itemTrends, and take the next ReportsActivity. Then they click its rightButton, take the next ChartShareActivity, wait until editEmail exists, and set it to doctor@example.org. Only after all that do they diverge. One clicks rightButton and expects the empty-start-date toast. The other picks start and end dates through dialogs. The copies are identical line for line, so they are pure duplication.

I'll pull the shared steps into a private static helper in TrendsTest that returns the ChartShareActivity with the address already entered, and give it a short comment saying what state it leaves. It can be static because the code uses only static helpers and locals. A JUnit @Before won't work here. The test that checks the doctor's mail body near the top probably navigates differently, so not every test wants this screen. A helper that returns the activity also keeps the local name `share` in each test, so the test bodies stay unchanged. It matches what's being done in the sibling test classes: openEditForm in TransferControlTest and openPreferencesAsAnn in PreferencesTest.

The wait on editEmail has to stay inside the helper, before setText, so the helper never hands back a form that isn't ready. Nothing else needs changing. No new test is needed either. The two existing tests should pass exactly as before, which shows the refactor preserves the toast check and the failed-send check.